The pre-bidding rewarded ad listener reports display, close, load and reward events under a different set of event names than the other rewarded listener. For example, it still sends "hidden"-style and "...Event"-suffixed events, while the rest of the rewarded flow uses the plain display event and is moving to a single "closed" event. Anything that collects rewarded events has to handle two vocabularies for the same moments. Both rewarded listeners should emit one shared set of event types, with the same payloads and the same timing as today.

Today `RewardedAdListener` sends four kinds of event into its producer scope. `onAdDisplayed` sends `RewardedDisplayedEvent` carrying the offer and `owner.displayInfo`. `onAdHidden` sends `RewardedHiddenEvent` and then clears `owner.loadedAd`. The loaded callback sends `RewardedLoadedEvent`, and the reward callback sends `UserRewardedEvent`. The other rewarded listener already sends `RewardedDisplayed`, and its hide event is moving to `RewardedClosed`. So the same user-visible moment arrives as different types depending on which loader served the ad. That split is the whole problem. Nothing about when or what gets sent is wrong.

I am going to point every send in this listener at the shared types: `RewardedDisplayed`, `RewardedClosed`, `RewardedLoaded` and `RewardedRewardReceived`. The constructor arguments stay exactly as they are. I could keep both families alive and map between them downstream, but that keeps the duplicate vocabulary around and every new consumer would have to learn it. Renaming at the source is simpler.

While I am in `onAdLoadFailed`, I'll drop the `loader` alias for `owner`, to match the same cleanup in the interstitial listener. That method reads `owner.loadedAd` and branches on whether it is null. It calls `handleLoadFailure` with the scope, the error holder and the held ad, or it calls `reportLoadError`. That behaviour must stay identical. I am also keeping the ordering in `onAdHidden`. The offer is captured and the close event sent before `loadedAd` is nulled, so a later load failure with no held ad still goes down the report-only path. In the loaded and reward callbacks, the fallback to `createAdInfo(adData)` when `loadedAd` is null stays too. A reward that arrives after the hide has cleared the ad is still reported.

Whatever consumes rewarded events probably still matches on the old type names. Those `when`/`instanceof` branches need a look so they don't silently stop firing. The old classes may become unused once nothing references them. A test should drive each callback and assert the exact event type and its payload, including the display info on the displayed event. It should also check that hide sends before clearing `loadedAd`, and that a reward arriving with no `loadedAd` still emits an event built from the callback's ad.